The lesson creation screen is hard to read and maintain. Its fragment handling and JSON restore code go through opaque single-letter calls and types, so nobody can tell at a glance what is being found, replaced, popped or parsed. The lesson accessors are also misleading: the "title" is really the draft's name, and the "duration" is really its category code. The callback that opens the exercise picker is named after the screen it shows rather than the user's intent. Everything should read plainly, with behaviour unchanged.

The activity hosts two fragments: the create-lesson root and the choose-exercise list. It looks fragments up by their class's simple name, swaps them in a single holder, and pops back once an exercise is picked. It also saves the lesson draft and its exercises as JSON strings and parses them back on recreate. Almost all of this goes through calls such as d().a(tag), d().b(), d().a().b(...).c() and new o().a(string) cast to m. The names are unclear, and reviewing anything near them means guessing. The same shapes appear in sibling classes like SplitViewFragment and ExerciseFrameFragment, which are moving to named child fragment manager calls and Gson names in the same pass, so this file should match.

The calls map directly to named ones. d() becomes getSupportFragmentManager(). The tag lookup becomes findFragmentByTag. The bare b() after adding an exercise becomes popBackStack(). a().b(...) becomes beginTransaction().replace(holder, fragment, simpleName). The trailing a((String) null) becomes addToBackStack(null). On the JSON side, m and o become JsonObject and JsonParser, and a(string) becomes parse(string). One detail I need to keep: the transactions here end in c(), but the sibling classes end in d() and become commitAllowingStateLoss. I map c() to a plain commit() so that this activity keeps its own commit semantics and does not quietly start tolerating state loss. The tag contract must also hold. The comment on the lookup says fragments are tagged with getSimpleName() in both replace helpers, and I keep exactly that string in all three places.

The renames matter as much as the API cleanup. getLessonTitle and setLessonTitle read and write the draft's name, so they become getLessonName and setLessonName. getLessonDuration and setLessonDuration read and write the category through getCategoryOrMinusOne and setCategory. The existing doc comment even admits that "duration" lives in the category field, which is simply wrong, so they become getLessonCategory and setLessonCategory with a corrected comment. Adding a real duration field is tempting, but it would change the draft model and its JSON, which this task rules out. showChooseExercise is an override of the create-lesson callback, and I rename it to requestAddExercise so the fragment states the intent and the activity chooses the screen.

Because these are public methods and an interface override, the callers must change too. CreateLessonFragment probably calls the accessors and the callback, and the callback interface it declares has to get the new method name, or the override stops compiling. Anything else that reads the title or duration through this activity needs a search. The note that these accessors dereference lessonDraft directly and are only valid after onCreate stays as it is.

For edge cases, the restore path reads LESSON_JSON with an empty-string fallback and casts the parse result before the null check. A pure rename leaves that ordering exactly as it is. What the parser returns for an empty string, and whether the cast holds up, deserves its own look rather than being folded into this work. The per-exercise loop also parses each saved string and calls readJson with myLessonId. Its behaviour is unchanged apart from the type names.

A test should pin down three things. First, a save-and-restore round trip keeps the draft's name, its category (including the -1 default) and the exercise list. Second, after requestAddExercise the choose-exercise fragment is found by its simple-name tag, and picking an exercise pops back to CreateLessonFragment with the list grown by one. Third, pressing back from the picker returns to the root screen, while the root itself is added without a back-stack entry.